In the chapter list, a chapter that has no sections (or no section items) is drawn without being filled in. Group rows are reused, so such a chapter ends up showing the title, description, text colour, lock icon and bookmark icon left over from whatever chapter last used that row, such as "Chapter 1 / Units" in place of "Chapter 2 / Waves". Every chapter row should show its own number, name, selection colour, lock state and bookmark state whether or not its sections have loaded. Otherwise users see wrong chapter names and lock badges.

In getGroupView the adapter looks up the ChapterModel for the group and, once it is non-null, does everything else inside a second check: chapterModel.getSection() != null && getSection().getItems() != null. That block covers the whole row. It sets tvDesc to the chapter name, sets tvTitle to "Chapter " plus the priority, picks red or black text by isSelected, sets the lock icon from showLock, lockHidden and freeChapterCount, and sets the bookmark icon from isBookmarked(userId). When a chapter has no section, or the section has no items, none of this runs. The convertView is returned as it came in. With a recycled row, the earlier chapter's text and icons stay on screen.

The fix is to remove the section guard and keep only the null check on chapterModel. None of the code in that block reads the sections, so guarding on them does nothing useful. I could add an else branch that clears or resets the views for section-less chapters. But that would copy the binding logic just to show less-correct data. These chapters still have a name, priority and lock state, and they should show them. Lock handling keeps its current order: showLock makes the icon VISIBLE unless lockHidden makes it INVISIBLE, !showLock makes it INVISIBLE, and afterwards i < freeChapterCount sets GONE, overriding both. The bookmark logic stays the same. The case where chapterModel is null still leaves the view untouched. That is a different situation and I'm not changing it here.

I should check that nothing downstream, such as child views or click handling, relies on section-less groups keeping stale content. That seems unlikely, but it's worth a look. getChildrenCount probably already handles a missing section separately, since this change only covers group views.

The test should build the case exactly. Chapter "1" has a section with empty data, and chapter "2" has no section at all. Set showLock true and freeChapterCount 1. Render group 0 first, then pass that view back as the convertView for group 1. The recycled row must then show "Chapter 2" and "Waves", and the lock icon must be VISIBLE because index 1 is not below a free count of 1. With the current code the row keeps group 0's "Chapter 1", "Units" and GONE lock. So all three assertions pin the fix.